The TV page's all-languages screen cannot get its view model. That screen shows one tab per language, each with a grid of series cards. The app's view-model factory does not know the screen's view model, so the screen fails when it asks for one. The view model should be obtainable in the same way as every other injected view model in the app. Its data should come from the TV page API. The session cache behind it should live once per app process, so that every instance of the screen reads and fills the same cache.

Today the view-model component builds its map from a fixed list of 36 entries, sized with MapBuilder.newMapBuilder(36). For each view model it reads a volatile provider field. If that field is null, it creates a SwitchingProvider carrying a numeric id and stores it. It then puts the provider under the view model's fully qualified class name. The comment there says two threads may each create a provider without harm, because a SwitchingProvider holds only its id. A switch on that id constructs the real object, pulling dependencies from the singleton component. For example, SuggestedFriendsViewModel (id 35) gets a fresh GroupChatRepository built on a Retrofit-created ChatApi. A separate key set lists every class name the factory will accept.

The all-languages view model appears nowhere in this component. It has no provider field, no map entry, no switch case and no key. The factory probably refuses the request at runtime, so the new screen cannot start. Its fragments, pager adapter, tab naming and card bindings are being added elsewhere, and they all hang off a view model that nothing can build yet.

I will follow the existing pattern rather than add a second route. That means a new volatile selravoTvPageAllLanguageVmProvider field, the next free id (36), and a matching case 36 in the switch. The map size goes to 37, and the comment that counts the entries changes to match. The class name is also added to the key set.

The interesting choice is the cache. The view model takes a SessionCacheProvider, and I build that per view model, the same way other repositories are built here, from a TvPageApi created through appModule.provideRetrofit(). The SessionCacheFlow it wraps, however, has to outlive any one view model. Otherwise clearing the screen would throw the cache away. So I put it on the singleton component as a DoubleCheck provider next to spUtils and tokenManager, and pass it in with sessionCacheFlow.get(). Building it inside case 36 would look simpler and would match the repositories. It would quietly give each view model a private cache, which defeats the purpose. DoubleCheck also gives me one instance under concurrent first access, unlike the deliberately unlocked view-model providers.

The edge cases are mostly about consistency. The id must not collide with any of 0 through 35. The order of cases in the switch does not matter, so placing 36 before 35 is harmless. The key string must be identical in the map and the key set, and must match the class's real package, app.lanravo.scene.trelltvpage.alllanguage. A typo in either place fails only at runtime. The declared map capacity should match the real count so the builder's presized map and the comment stay true. The view model class itself, SessionCacheProvider and SessionCacheFlow are being added in other files. Their constructors still need a check against the arguments I pass.

A test should pin down four things. First, the factory's key set contains the all-languages view model's name. Second, the map returns a provider for it whose get() yields that type. Third, two view models obtained from the component share the same SessionCacheFlow instance, while each has its own SessionCacheProvider. Fourth, the map holds 37 entries, and the existing 36 still resolve as before.